The activity code across the app is full of explicit casts on view lookups, such as casting the result of findViewById to GridView, ProgressBar, Button, TextView, ImageView, RadioGroup or RadioButton. These casts are redundant. Lint and the IDE flag every one of them as a warning. The warnings bury real problems and make the view-binding code harder to read. The app should do the same view lookups without the redundant casts, in onCreate, in the cart badge menu setup and in the sort popup, with no change in behavior. The cleanup should be applied the same way across the sibling activities that share this layout.

In onCreate, this activity binds its fields to views in activity_sub__categary: view, bar, sortby, filter, list and grid. It casts each findViewById result to the field's type. The menu setup inflates badge_layout as the action view of the cart item, and it does the same with mCounter and cartimg on notifCount. The sort popup does it again for the cancel and apply buttons, the radio group and the three radio buttons looked up on popupView. The project probably compiles against an SDK where findViewById is generic and returns a type the compiler infers from the assignment target. That would make every one of these casts a no-op that lint reports as redundant.

The fix is to drop the casts and keep the same lookups and ids. I considered switching to view binding or a binding library. That would change the layouts, the field declarations and the build setup across several activities that share this layout, which is far beyond a warning cleanup. I leave alone the casts that are not on findViewById. The RelativeLayout cast on MenuItemCompat.getActionView and the LayoutInflater cast on getSystemService are not generic returns, so they are still needed.

Edge cases are narrow. Inference only works when the assignment target carries the type. That holds for each lookup here: typed fields, typed locals, and locals marked final for use inside anonymous listeners. Each call then resolves the type from its declaration. If any call site passed the result straight into an overloaded method or chained a call on it, the cast would still be needed. I don't see that pattern in these spots. Types found at runtime stay the same: a mismatched id still fails with a ClassCastException, now at the assignment instead of the explicit cast.

The same pattern repeats in FilterCatValue, FilterCatValue_Item and Itemm. Each inflates the same layouts with the same ids, and Itemm's grid adapter holder has the same casts, so they all get the same treatment for consistency. Other files probably need a look too. There is no behavior to pin down beyond what exists. The check is that the project compiles cleanly and lint no longer reports redundant casts. A quick launch of each activity, plus opening the sort popup, confirms that the views still bind.